The geofence arrival alert in the map screen never shows up on devices running Android 8 or later. There, a notification posted without a channel is silently dropped, so users who walk into a watched area get no alert at all. The alert should appear on these newer devices as it does on older ones, and still work on old devices.

Right now Notify builds its alert with the one-argument NotificationCompat.Builder(this), which gives the notification no channel id. On API 26 and up the system drops any notification without a registered channel, which is why the geofence alert never appears. The fix is to register a channel and build the notification against that channel id. NotificationChannel and createNotificationChannel exist only from Build.VERSION_CODES.O, so that call needs a version check. The channel-aware builder constructor is fine on every version, and older devices just ignore the id. I'll register the channel inside Notify itself and not in some startup hook. Creating a channel that already exists does nothing, so calling it before each post is cheap and keeps the fix in one place. I'll use IMPORTANCE_HIGH, since this is an arrival alert the user should notice, and name the channel after app_name.

The geofence test already waits for a notification and checks its content text. It should also assert that the NotificationManager actually has a channel matching the posted notification's channel id. That shows the alert is tied to a real, registered channel and not just to an id string.